The JSON adapters across the features still call the old adapter helper objects to record unexpected-null and missing-property errors, to raise a data exception and to reject a null value on write. The shared library has moved those helpers to renamed objects and functions. Every adapter, including the one for the checkout confirm-transaction error body, needs to use the current helpers so it compiles against the library. Parsing and error behaviour must stay the same.

In this adapter, fromJson reads errorCode. If the JSON value is null, it records an unexpected-null error through AdapterErrors.addUnexpectedNull and sets errorCodeSet, so the check after endObject does not report the same property again as missing. After endObject, it adds a missing-property error through AdapterErrors.addMissingProperty only when the flag is unset and errorCode is still null. If any errors were collected, it joins them with newlines and hands the message to AdapterThrows.throwDataException. On the write side, toJson sends a null value to AdapterThrows.throwNullValue. The work is a rename only. Error collection moves to SerializationErrors.unexpectedNull and SerializationErrors.missingProperty, and the throw moves to SerializationErrors.fail. Null-value rejection moves to NullValueErrors.throwNullValueError. I keep the arguments and their order exactly as they are: JSON name, property name, reader and the running errors list.

The control flow stays untouched. That covers the flag that stops a second error for one property, the `return null` after the throw call, and the early return in toJson. The sibling adapters in the events presentation package get the same treatment. Those include the subscription, spending-summary and subscription-id payloads, and probably more adapters besides. I should search the project for any leftover AdapterErrors or AdapterThrows references. Tests should check three things. A null errorCode gives exactly one error, not also a missing-property one. An absent errorCode gives the missing-property message. Serializing null still throws.